Several classes still call the device helper through `DeviceAndroidJava2`, and one logger casts to `StreamingDeviceType2`. All of them should use `DeviceAndroidJava` and `StreamingDeviceType` instead. Every caller then reaches one device helper, and the URLs and requests that send the device identifier stay unchanged.

In `TranscoderDevice`, `controlUrl` builds the control request by appending the `ifver` and the `uuid` query parameters. It takes the uuid from `DeviceAndroidJava2.getDeviceUniqueIdentifier()` and imports that class from `com.torvatro.platform.device`. The same `DeviceAndroidJava2` reference shows up in the device management model, `Identifiers`, `TranscoderDeviceUtils`, the streaming sessions, the download notify function and `SageLogger`. The logger also casts to `StreamingDeviceType2`. I am moving all of these to `DeviceAndroidJava` and `StreamingDeviceType`.

In this file that means changing the import and the one call in `controlUrl`. The URL layout stays as it is: config, action, optional params, the `SS_IF_VERSION` ifver, then uuid. I am only switching class names, not wrapping the lookup or caching the identifier, so none of the callers change behaviour. Other files change as well, and I will search the project for any remaining `DeviceAndroidJava2` or `StreamingDeviceType2` references before building. I should confirm that `DeviceAndroidJava` offers `getDeviceUniqueIdentifier`, `getHardwareSerialNumber`, `getDeviceType`, `getDeviceModel` and `getOsVersion`. A test should check that `controlUrl` still ends with `&uuid=` followed by the identifier that `DeviceAndroidJava` returns.